The view pager fields in several activities have numbered names like viewPager3, viewPager5, viewPager6, viewPager8 and viewPager10. The numbers mean nothing and make code and tests hard to read. Each should simply be called viewPager, with behaviour unchanged.

In VoteDetailActivity the tab content pager is a field named viewPager10. It is assigned from R.id.viewpager, given an offscreen page limit of 3, and returned by getViewPager(). VoteDetailHandler reaches it directly to build both VotePagerAdapters, set filterAdapter on it, and bind both tab strips. Other activities have the same kind of field under numbers 3, 5, 6 and 8, and their search, back and close listeners read the current item through them. The numbers carry no meaning. I want one name, viewPager, everywhere, so readers stop asking whether two pagers exist.

This is a pure rename, so every package-private access has to move with the field, or the build breaks. That covers the handler, the listeners and the tests: VoteDetailTest and LearnHubTest read the field directly. I'm keeping direct field access rather than sending the tests through getViewPager(), to keep the change small. The existing search test should pass unchanged under the new name. It checks that the pager hides during search and shows again after going back.